The boolean that PhotoUploadView takes in setPhotos is named "single", and it is stored as singleSelect. That name says the grid limits selection to one photo. What the flag actually decides is which add-button drawable shows and how a tap on the grid is handled. Rename it so callers and maintainers can tell what passing true does.

Right now setPhotos(List, boolean single) stores the flag in the package-visible field singleSelect. It passes the same value to UploadItemClickListener. UploadGridAdapter reads uploadView.singleSelect for the "add" cell: true shows btn_upload_add_selector and false shows btn_upload_add_camera_selector. Nothing shown here limits how many photos can be picked, so the name misleads. Inferring from the camera-only drawable on the false branch and the listener taking the flag, true probably means "offer a pick menu" and false means "go straight to the camera". I am renaming the field and the parameter to showPickMenu and leaving the behaviour alone.

Because the field is package-private, the adapter's reference has to change together with this file, and so does its comment. UploadItemClickListener still needs a look to see whether its own parameter name should follow. Callers of setPhotos pass the flag by position, so they will still compile. Any test should check that true still gives the plain add drawable and the same click handling as before.